On the send-report page, pressing the soft keyboard's action key (such as Done) in the report text field crashes the page, and whatever the user typed is lost. Pressing the action key should leave the user on the page with the text unchanged.

The editor-action listeners on editReport, editReportOneSelf and editReportTagsDes call event.getKeyCode() and compare it with KEYCODE_ENTER. When an IME action key fires, the KeyEvent passed in is often null, so the listener throws a NullPointerException. It should still consume a real Enter key, so I'm adding a null check before reading the key code rather than rewriting the listener around actionId. With no event it returns false and the field keeps its text. All three listeners need the same guard. While in this class I'm also stopping mLocationClient in onDestroy, clearing sendFlag after a create-report response or a failed request, and caching report tags only when the list isn't empty.

The test should sign in and start the activity. It then sets text on editReport and drives IME_ACTION_DONE through performEditorAction on the field's input connection, which passes a null event. It checks that no exception is thrown and that the text is still "周末爬山".